When a detail request for an illegal vehicle gets no response within 8 seconds, the screen crashes instead of showing the "系统异常,请稍后再试！" toast. A slow or unreachable server should produce the friendly error message, not take the app down.

Right now the chain calls observeOn(AndroidSchedulers.mainThread()) before timeout(8, TimeUnit.SECONDS). In RxJava 1 the timeout operator probably fires its error on a computation-scheduler thread. That means onError runs off the main thread, and Toast.makeText there likely fails. On top of that, a TimeoutException usually has a null message. Passing a null message to Log.e probably throws too, so even the logging line can crash.

My fix is to move observeOn after timeout, so every signal, including the timeout error, reaches the Observer on the main thread. I also wrap the message in String.valueOf so a null logs as the text "null". I could wrap the Toast in runOnUiThread instead, but reordering fixes every callback at once. The same chain appears in the other traffic activities, so I'll update them all the same way. A test should force a slow response and check that onError runs on the main thread, shows the toast and does not crash.